In the store background list, an unzip that finishes after the user has switched to downloading a different background can mark the wrong background as downloaded, or save a null background. Each background should only be completed and saved by its own unzip.

Today `startUnzip` kicks off an asynchronous unzip, and its `onFinish` callback calls `onDownloadSuccess(file, dir)`. That method reads the adapter's `downloadingBackground` field at completion time, not at start time. If the user begins another download before the earlier unzip finishes, the callback writes the path and status 2 onto whichever background is current. Also, `FrameRepository.getInstance().saveBackground` runs even when `downloadingBackground` is null, because it sits outside the null check.

I capture `downloadingBackground` into a final local when the unzip starts. In `onFinish` I return early if the field no longer refers to that same object. This drops stale results, and it is simpler than threading the background through `onDownloadSuccess`. I also move the save inside the null check. A test should start unzip A, switch the current background to B, then finish A. It should assert that B is neither modified nor saved, and that nothing is saved when `downloadingBackground` is null.